Category appearance values come from configuration. When a value is malformed, building a parsed category crashes: a "margin" that is not an integer, or a color string that Color.parseColor rejects. One bad entry should not take down the screen. A broken margin should fall back to no margin. A broken color should fall back to the value the field would have had if the key were missing. Valid values must keep behaving exactly as they do now.

Today the YLBaseParsedCategory constructor reads each appearance key through categories.getCategoryAppearance and parses it directly. "margin" goes through Integer.parseInt, is scaled by density and rounded. The six color keys go through Color.parseColor: background-color, title-color, tint-color, tint-text-color, detail-title-color and detail-text-color. Both parsers throw on bad input. Integer.parseInt throws NumberFormatException. Color.parseColor throws IllegalArgumentException for unknown names or a bad length, and can throw StringIndexOutOfBoundsException on an empty string. None of these is caught, so one typo in a category's appearance data aborts construction.

For margin I wrap the parse in a try and set margin to 0 on NumberFormatException. For the colors I don't want six identical try blocks, so I'll add a small private static helper, parseColorOrDefault(value, fallback), that catches both exception types and returns the fallback. Each field passes its own current value as the fallback, which keeps whatever default was set before this block. The exception is title_color, which has an explicit else branch assigning default_text_color. Its fallback should be default_text_color too, so a bad value and a missing key behave the same. A null value probably also fails inside parseColor, but I'm not sure which exception it raises, so I'll leave that case alone. I won't catch Exception broadly.

Tests should check that valid margins and colors parse exactly as before. They should also check that a non-numeric margin gives 0 and that an unknown color name keeps the field's prior default. An empty color string should fall back without throwing, and a bad title-color should end up as default_text_color.